The portfolio picker callback on the copy-trading screen takes only a non-null portfolio. A dialog that reports "no portfolio" cannot go through it, so it either breaks or cannot be expressed. A null selection should be accepted: the volume label shows nothing and the fragment's previously saved portfolio id is kept.

SelectPortfolioCallBack builds a SelectItemDialog.CallBack<PortfolioEntity>. Today onSelect takes a non-null PortfolioEntity. It writes v.portfolioName into volumeTextView on the fragment's FragmentTradeCopyBinding and assigns v.portfolioId to fragment.portfolioId. The interface now allows a null selection, so the override needs a nullable parameter. I want to handle null in place rather than return early. If I return early, the label keeps showing a stale portfolio name after the selection is cleared. Safe calls fix that: the text becomes null, which clears the label, and the id becomes null.

The existing comment says the fragment only persists a non-null id. Assigning null therefore leaves the saved id as it was. I'm relying on that setter behaviour, and I still need to confirm it. The CallBack interface's onSelect signature must change to match, and other implementers probably need the same update. A test should pin down two cases. A real portfolio sets both the label and the id. Null empties the label and keeps the saved id.